The combineLatest lambda in SelectBookFragment names its parameters t and u. Those names say nothing about the search text and the selected mode, so the mode-switching logic is hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The BiFunction passed to Observable.combineLatest takes the latest search text and mode under the names t and u. It switches on u. In LIBRARY mode it chooses between LIBRARY and LIBRARY_SEARCH by checking searchText.value, not t. It then returns t, so only the text goes on to debounce. A comment already points out that the subject's current value is checked instead of the parameter. With single-letter names, a reader has to keep mapping t and u back to searchText and mode to follow that comment and the when branches.

I'm renaming t to text and u to selectedMode, and updating the when subject and the return@BiFunction value to match. The comment that mentions t needs to say text now, and I'll rewrap it. I'm keeping the read of searchText.value as it is. Switching it to the parameter would change behaviour, and this is meant to be a naming-only cleanup. Because nothing functional changes, no new test is needed. Existing behaviour in LIBRARY and LIBRARY_SEARCH mode should stay the same.